Several classes implement the same anonymous callback for denpyo conversion: month end, period end, whether a date can be entered, tax rounding, the sub-account table, manufacturing-cost management, and segments. Each implementation names the parameters of these methods differently. The date is called date, denpyoDate and so on. The account code is kamoku, kamokuCd, aKamokuID or key. The segment byte is segmentNo, sysType, aSegNo or DenKbn. This makes the implementations hard to compare and review side by side. Every implementation should use one consistent set of parameter names with matching Javadoc, and behaviour should not change.

In this class, the anonymous implementation inside CPenConvertDenpyo delegates each callback straight to the global nendo and reference-table objects. Calls like toGetsumatsu, toKimatsu, isNyuryokuKano, getZeiMarume and isSeizoGenkaKanri take a CDateRec named date and pass it to CAcNendoInfo or CAppInfo. getHojoArray takes a String kamoku and forwards it to CRefTables.getRawHojokamoku with true. getSegmentArray takes a byte segmentNo and forwards it to CRefTables.getSegment. The logic is fine. The issue is that the same interface is implemented in CAcMoneyLookManager, CAcMoneytreeManager and at least one other class, and each of them picked its own names. Several of those names are misleading. A segment argument called sysType or DenKbn suggests a system type or a voucher kind, not a segment type.

The cause is simply that each implementation was written on its own. I want one vocabulary everywhere: i_IDate for the date argument, kamokucode for the account code, and segType for the segment byte. I choose these names rather than keeping the most common local choice, date. The aim is for every implementor to match one agreed set of names, probably the ones the interface itself uses, and that still needs a look before I commit to them. The i_IDate form is unusual, but consistency across implementors matters more here than taste.

The rename is purely local. Java parameter names are not part of the method signature, so callers and overriding rules are unaffected. The only risk is missing a use inside a method body and either breaking compilation or, worse, binding to a field of the same name. In these one-line bodies I can check each reference directly. I also update the Javadoc @param tags so they name the new parameter. toKimatsu, isSeizoGenkaKanri and getSegmentArray have no @param tag today, so nothing needs changing in their comments.

The other implementations change the same way. The CAcMoneyLookManager and CAcMoneytreeManager callbacks, and the one in the remaining class, all get i_IDate, kamokucode and segType. One difference is worth noticing but not touching: that remaining class calls getRawHojokamoku with false, while the others pass true. The rename should leave that argument exactly as it is. Any further implementors elsewhere in the project probably need the same treatment, and I still need to search for them.

No behaviour changes, so a test only needs to confirm that nothing moved. The existing conversion paths should still give the same month-end and period-end dates, the same entry-range result, the same tax rounding, and the same sub-account and segment tables for a given input. A compile of all implementors is the main guard.